The venue list fragments keep their JSON response parser in a field named `requestOptions`. The name suggests request configuration, not a parser, so readers misread what gets passed to `findVenues`. The field name should describe what it actually holds.

Today `BaseVenueListFragment` holds a `JsonArrayParser` in a protected field called `requestOptions` and passes it as the second argument to `venueLoader.findVenues`. The doc comment already explains that a JsonArrayParser is passed with every call so that `VenueListCallback` can cast results to JSONArray. Still, the field name points toward some options object. `SearchResultsFragment` has the same pattern with a private `ResponseParser requestOptions`. I'm renaming both to `parser` rather than adding comments, because the name itself is what misleads. The type and value stay as they are, so behaviour doesn't change.

Since the field in the base class is protected, any subclass that reads or reassigns `requestOptions` has to be updated in the same change. I still need to search the subclasses and any other users. No new test is needed. Compiling confirms nothing still refers to the old name, and the existing venue list and search tests should still pass unchanged.